Loading results into a DB2 table goes wrong in a few ways. A numeric cell such as "12+1" is run as SQL and stored as 13. A date that is not in its stored form is quietly dropped instead of refused. A DATE value aimed at a TIMESTAMP column is not given the current time when assumeTime is set. A failure at commit should leave no rows behind and should report which row failed, so that bad input cannot slip in.

Today the parser builds each row's values into SQL text. A numeric cell becomes part of the statement, so the database evaluates "12+1". In the date conversion, the outer branch checks the source column's type, not the target table column's type. As a result, a DATE cell going into a TIMESTAMP column never reaches the assumeTime handling. When a date cannot be parsed, convertme is set to an empty string, so the bad value disappears without any error. An SQLException at commit triggers a rollback but probably adds no message for the user.

I plan to bind values as parameters, collecting them in colParms and valParms, with numbers passed as BigDecimal, so a cell is only ever data. I will branch on the target type, tType. When a date cannot be converted I will send it as given and let the database accept or refuse it. I prefer that to dropping it, because only the database knows what it will take. On an SQLException I will add a CWQ8528E message with the row count before rolling back. The timestamp pattern also needs a look.

The test needs three cases. First, a batch whose first row has "12+1" as its ID and whose second row has the date "04.03.2024". It should end with an update count of 0, a message beginning "CWQ8528E Row 2", and no rows with an ID above 11. Second, with assumeTime on, a DATE loaded into TIMESTAMP should keep its date and carry a time no earlier than when the load started. Third, the existing NULL and DATE row should still load as it does now.